When the main screen is opened through its route to publish with a TOPIC hashtag, for example from a topic shortcut page, the editor opens empty. The topic is lost. The editor should start with that topic already inserted as a hashtag, the same as if the user had picked it from the topic picker.

In onCreate, EditorActivity reads "short_cut_entrance" and returns early when savedInstanceState is non-null. Otherwise it goes on to the entrance-specific actions, such as opening PhotoSelectorActivity when entrance is 2. It never reads a topic from its intent. The main screen is about to build a TopicContract.TopicResult from "hash_id" and "hash_tag" and pass it to EditorActivity.launch under "key_topic_result". Right now nothing on the editor side consumes that extra.

The simplest fix is to read the serializable extra and pass it to presenter.onTopicSelected. That is probably the same path the topic picker's result takes, so the hashtag gets inserted and formatted the way a picked topic would be. I don't want a separate insertion path. I put the read after the savedInstanceState check so a recreated activity does not add the hashtag a second time. I put it before the entrance handling so the topic is set before any picker opens. A null extra leaves the current behaviour unchanged. Tests should check three things: the hashtag is inserted exactly once on a fresh launch, it is not re-added on recreation, and a launch without the extra works as it does now.